The sync event ledger keeps its own state inside unrelated third-party types. Its per-database, per-shop record of inbox lease recovery is held in an okhttp ConnectionPool and read back through an unchecked cast, and it takes helpers from the xlog Logger and RxJavaPlugins packages. This is fragile and hard to read, and any library upgrade can break it. The ledger should depend only on its own sync package, with plainly typed state. Recording an outgoing event should also require an event type, since a null type makes no sense for a ledger entry.

Right now `inboxProcessRecovery` is declared as `ConnectionPool(3)`. The recovery routine gets its map by casting `inboxProcessRecovery.delegate` to a `WeakHashMap<CoreRoomDatabase, MutableMap<ShopDataScopeToken, SyncInboxProcessRecovery.RecoveryState>>` under `@Suppress("UNCHECKED_CAST")`. I can't tell why a connection pool carries this map. The declared type says nothing about what the field holds, and at runtime the cast checks only the `WeakHashMap` class, never its type arguments. The file also imports `com.elvishew.xlog.Logger` and `io.reactivex.plugins.RxJavaPlugins` for ledger work: the maintenance runner, outbox delivery-state validation, and the diagnostics guard.

The simplest fix is to declare the field as what it really is: a `WeakHashMap<CoreRoomDatabase, MutableMap<ShopDataScopeToken, RecoveryState>>` with a short doc comment. The cast and the suppression then go away, and the recovery code can use the field directly. The locking stays as it is. The map lock is held only to find or create the per-token state, and the per-state lock is held across the recovery transaction. The weak keys still let a closed database drop out. `RecoveryState` needs to be reachable unqualified, so I'll check where that type ends up and make sure it still has a `ready` flag.

The maintenance runner and the validation helpers move into the sync package under the same simple names, `Logger` and `RxJavaPlugins`. Dropping the external imports then makes the existing call sites resolve to the package-local classes without edits elsewhere in this file. The DAO's new atomic delivery helpers call `RxJavaPlugins.validate` in the same way.

Tightening `eventType` from `String?` to `String` means every caller of the outgoing-record function has to pass a non-null type. That still needs a look across the project.

Tests should pin down three things. Recovery runs once per database and token, a concurrent caller for the same pair waits and then skips, and another token is not blocked. The maintenance runner coalesces a request made during a busy run into exactly one extra round. Outbox validation rejects blank, duplicate or unknown acknowledged peers.